The TCM-GO export tests can set up an entity, but they cannot yet set up the budget units or staff that the UOC (budget units with their responsibles) and staff-table files are built from. Tests need to create a division mapped to a TCM-GO unit code and an active worker placed in it. They also need to check the generated files line by line, so the new file generators get real coverage.

TcmgoTestData already has helpers that insert an entity and its EMPRESA_TCMGO row, plus ler, which reads a generated file as ISO-8859-1 text. New tests for the budget-unit and staff-table files need a DIVISAO row together with a DIVISAO_TCMGO mapping that carries the TCM-GO code. They also need a TRABALHADOR in that division. Repeating these inserts in every test would be noisy, so I'm adding unidade(entidade, divisao, codigoTcmgo) and trabalhador(entidade, registro, cpf, divisao, cargo, admissao). The division name comes out as "Divisao " plus the code and the worker name as "Servidor " plus the registro, so tests can predict both fields.

The worker is inserted with situation '1', both cargo-type columns '1' and TIPO_ADMISSAO '10'. The same cargo code goes into both the current and initial cargo. Anything more specific, such as instruction level, professional document or responsible flags on DIVISAO_TCMGO, is left for each test to change with a follow-up UPDATE, so the helpers stay minimal. For assertions I'm adding linhas, which splits the file on "\r\n". That lets a test count records and check each record type's prefix and the trailer line, for example "99000005". It relies on the generators writing CRLF line endings, which probably holds for all TCM-GO layouts and is worth confirming.